The tests for adjust-salary notices and apply entries still assume the P09 apply-entry data lives in a table named T_HR_ADJ_P09E, but the entry table is now called T_HR_SADJAPPLYENTRYP09. The tests should assert against and clean up the table the code really uses, so leftover rows don't pollute later runs.

In the notice-send job test, the cleanup block deletes notice entries, notice bills, the P09 entry rows, the apply bill and person records, then resets the scheme's FNoticeTemplateID. The P09 step targets T_HR_ADJ_P09E by FBillID. Now that the per-rule entry table is named T_HR_SADJAPPLYENTRYP09, that delete either hits a table that no longer gets the rows or fails outright. Either way, the rows for BILL stay behind, or the cleanup aborts before the remaining deletes and the template reset run.

The fix is a straight rename of the table in that delete. I keep its position after the notice-bill deletes and before the apply-bill delete, so child rows still go before the parent. I won't derive the name from config, because the sibling tests (the notice job, entry-save and scheme-delete tests) hardcode the same literal and get the same rename. The test should pin down that cleanup leaves no P09 entry rows for BILL. Other code that still references the old name probably needs a look too.